Course announcements stored per student have no standard ordering, so screens that list them cannot reliably show the latest first or offer oldest-first. A single shared way to order announcements by date in either direction is needed, and it must not fail when an announcement has no date.

AnnouncementEntity holds the announcement date as a value read through getAnnouncementDate, but it offers no ordering of its own. Any caller that wants a sorted list has to write its own comparison, and a null date would break a naive one. The service sends dates in a year-first text format, so comparing the text in natural order should match date order. That means I can avoid parsing into a date type, which would add format handling and failure cases just to sort. I will add a static comparator factory that takes a newestFirst flag. It builds the ascending comparison on the date, wraps it in a null-tolerant comparator, and reverses it when newest-first is asked for.

There is one subtlety in how the null wrapper and the reversal combine. Reversing the whole comparator also moves where null dates end up, so I need to check which end they land on in each direction. The doc comment has to describe that accurately. A test should sort a mixed list, including a null date and dates that differ only in month or day, in both directions. It should pin down the order and the position of the missing date in each case. Callers that sort announcements today still need a look to switch over.